The plant block's growth code is hard to read. It uses a throwaway boolean for the random tick check, a single-letter local for the new age, and a hardcoded 7 as the age cap even though the block defines a max-age constant. This is cleanup only. Tidy the code so it reads plainly and the cap follows the constant, with growth behaviour unchanged.

In YerbaPlanta, method_9514 stores the result of random.method_43048(25) == 0 in a local called flag and tests it on the next line. That is one use of a named value that adds nothing, so I inline the condition. In growInternal the new age is held in i and clamped with Math.min against a literal 7. The comment says the clamp exists so the age never passes MAX_AGE, and the block already has MAX_AGE. Tying the clamp to the constant keeps the two from drifting apart if the age range changes. I rename i to age, which is then passed to canGrowInternal, method_11657 and isDouble.

This is meant to change no behaviour. That holds only if MAX_AGE equals 7, so I should check its value before relying on it. The same cleanup is going into VidBlancaPlanta's tick method and a few other files that get clearer local names. An existing growth test should still pass as is. It should pin down that a large increment stops at MAX_AGE and that a double-height age also sets the upper half.